The balance records screen's click handling is out of step with the rest of the data binding code. Its binding class implements and builds its click listeners from callback types with opaque names, and its click dispatcher calls view model methods such as onAvatarClick, onHelpClick and onSettingsClick. These probably do not line up with what the balance records view model offers. Every clickable element on this screen should trigger its real action: closing, showing the non-standard reminder, and opening the withdraw, input and recharge dialogs. The binding should also use the same standard callback contract as the other binding classes.

Today BalanceRecordsBinding implements the interface android.databinding.b.a.a_2.a_3, and the single callback method is named a(int, View). In the constructor it creates five listeners with new android.databinding.b.a.a_2(this, id) for ids 1 to 5. When one of those listeners fires, a(...) switches on the source id. It calls a view model method only when viewModel is not null. Case 1 goes to onAvatarClick, 2 to onHelpClick, 3 to onWithdrawClick, 4 to onSettingsClick and 5 to onRechargeClick. Those names look like generic placeholders. They probably do not match the methods the balance records view model declares, so the class either fails to compile against it or calls the wrong things. The a/a_2/a_3 naming also leaves unclear what contract the class is meant to fulfil.

The other binding classes are moving to the standard data binding names at the same time. DialogBalanceRechargeBinding, ChatMsgContentLeftBinding and UserHomeBinding now implement android.databinding.generated.callback.OnClickListener.Listener, construct android.databinding.generated.callback.OnClickListener instances, and refer to _internalCallbackOnClick(int, View). This class has to follow. If it alone kept the old interface, its listeners would not match the shared listener type, and its dispatch method would no longer be the one the listener calls. So I switch the implemented interface, the five listener constructions and the overridden method name to those standard names. I also update the comment that ties ids 1 to 5 to the cases, so it names _internalCallbackOnClick instead of a(...).

For the dispatch bodies I keep the id-to-case structure and the null guard on viewModel. I only change which method each case calls: 1 calls close, 2 calls showNonStandardRemind, 3 calls showWithdrawDialog, 4 calls showInputDialog and 5 calls showRechargeDialog. I am not adding a view model adapter or renaming the view model's methods to fit the old calls. The binding is the thin layer, and the view model's names describe the actual behaviour. Still, I need to confirm that those five methods exist on the balance records view model with no parameters.

The main risk is ordering. The comment already warns that the field names do not follow the id order: fifthClickListener is created with id 5 before thirdClickListener (id 3) and fourthClickListener (id 4). I am not renaming fields or reordering the listeners, so the ids stay exactly where they were. Only the action per id changes. I still need to check which view each listener is attached to in the binding pass, so that the view using id 1 really is the close control, and so on. The withdrawLayout tag handling and recordList setup stay as they are.

A test should inflate this binding with a stub view model and click each bound view. Each click should reach exactly one of close, showNonStandardRemind, showWithdrawDialog, showInputDialog or showRechargeDialog, and the right one. The test should also confirm that calling _internalCallbackOnClick for each id with a null view model does nothing and does not throw. Running the build confirms that every binding class now agrees on the same listener interface.